The announcement screen's branch-list callback, CreateAnnouncementCallback2, is typed against the unclear Z6.j_2 and Y6.l_2 classes and exposes its entry point as p. It should be an ordinary Kotlin one-argument function that any Kotlin or Java caller can use directly, matching the other screen callbacks.

Today CreateAnnouncementCallback2 extends Z6.j_2, implements Y6.l_2, and does its work in p(Object). That work is casting the result to SectionListResponse2, reading its branches, and building a branch-name map or showing an error. Those names say nothing about the contract, and they tie the class to types that are probably wrappers over Kotlin's own Lambda and Function1. The same pairing appears in the sibling observers, such as AttendanceCallback, LanguagesObserver and RepositoryCallback. I am moving all of them to the standard types together, so the callbacks stay consistent and callers can pass them wherever a Function1 is expected.

The change is narrow. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, p becomes invoke, and the body stays as it is, including the null-response path. Any place that called p directly needs a look. WorkExperienceObserver delegating to observer.p is one example elsewhere. A test should check that invoke with a populated response and with null gives the same map or error as before, and that it returns Unit.